The date-only value type for festival gig days has the unclear name `ku`, so the adapter that parses "yyyy-MM-dd" and the Gson registration in the update job are hard to read. It should carry a descriptive name, with no change to how days are read or written.

Right now DayTypeAdapter extends TypeAdapter<ku>. Its read method turns a JSON null into null and parses the string with a US-locale "yyyy-MM-dd" SimpleDateFormat into a new ku. A ParseException becomes an IOException saying "Not a day: ". The write method emits a null value for a null day. FestivalUpdateJob registers the adapter against ku.class. The class is just a Date subclass with a long constructor, meant to be a day with no time of day, and its name says none of that. I am renaming it to FestivalDay instead of dropping it for plain Date, because Gson picks the adapter by the exact registered type. Also, builder.setDateFormat already governs ordinary Date fields.

The rename has to reach the adapter's generic type, its read and write signatures, the constructor call, and the registerTypeAdapter call in FestivalUpdateJob. The model fields that hold days probably reference ku too and need updating, and any keep rules naming the class need a look. Behaviour is otherwise unchanged. A test should pin down that a "yyyy-MM-dd" string deserialises to a FestivalDay with the expected time, that JSON null gives null, and that a malformed string raises an IOException.